LoggingInitializer still imports SchedulersProvider from its old package and does its constructor null checks through an opaque helper, `g.d`. Those names no longer fit the codebase's structure and are hard to read. It should use the relocated SchedulersProvider and the standard Kotlin intrinsics, with no change in behaviour.

Today the LoggingInitializer constructor takes an ApplicationDataLoggingRepository and a SchedulersProvider. It checks each one for null through `g.d`, passing the parameter name as the message, and then stores both in fields. SchedulersProvider comes from `app.schedulers`, but the provider now lives under `app.core.schedulers`. The same cleanup is going on in the settings and velnomex classes, where `g.d` becomes `Intrinsics.checkParameterIsNotNull` and DebugInterceptors moves under `app.core`. I'll change the import and switch both checks to `Intrinsics.checkParameterIsNotNull`, keeping the same argument names as messages.

I'm not adding my own null handling, because the rest of the codebase uses the intrinsics call and I want to stay consistent with it. The constructor behaviour should stay as it is: a null argument still fails before any field is assigned. I still need to look at every other user of the old `app.schedulers` package, so that nothing keeps importing a class that has moved. A test should confirm that passing null for either argument throws and names that parameter in the message, and that valid arguments end up in the fields.